The coroutine continuation classes extend an opaque base type, g8.c_2, and override a method named p. That hides that they are ordinary Kotlin continuations and makes them hard to read. DecayContinuation should read as a standard continuation that resumes through the usual suspend entry point.

DecayContinuation extends g8.c_2, takes a g8.c_2 as its parent continuation, and overrides p. That method stores the result and sets the high bit of label so that decay knows the call is a resume and not a fresh start. Every sibling continuation in this codebase follows the same pattern, and the base type and p are probably just Kotlin's ContinuationImpl and its invokeSuspend. I will rebase DecayContinuation onto ContinuationImpl and rename the override to invokeSuspend. The body stays the same, including the label bit-set.

I am keeping the constructor parameter typed as ContinuationImpl instead of widening it to Continuation, as Spring and Animate do. Fling and Animation keep the narrower type, and the callers already pass that type. Renaming p only works if every caller that calls p on these objects, such as the decay function itself, switches to invokeSuspend in the same pass. Otherwise compilation breaks. A test should confirm that decay still resumes from saved state once the high bit is set.